The parameter names on the serialization writer interface are misleading. The index of an element in a descriptor is called `requestCode` in most write methods, `i` in one, and `newTag` in another. Value parameters have names like `s`, `c` and `messageOrGroup`, and the serializer argument is called `wrapperFieldDescriptor`. Anyone implementing or calling these methods has to guess what each argument means. The names should say plainly what each argument is and match across the whole interface, so implementations read clearly and agree with the sibling reader and primitive-writer interfaces.

Right now ValueWriter passes an element index into every write method except `writeSize`, but the parameter names vary. Most methods call it `requestCode`, `beginNested` calls it `i`, and `writeMessage` calls it `newTag`. None of these describes a position in a SerialDescriptor. The value arguments are just as uneven: `writeShort` takes `s`, `writeChar` takes `c`, while the other methods use `value`. In `writeMessage` the serializer is named `wrapperFieldDescriptor` and the payload `messageOrGroup`, which suggests the wrong types entirely, since the argument is a SerializationStrategy.

My plan is to rename only the parameters. Every index parameter becomes `index`, every payload becomes `value`, and the strategy in `writeMessage` becomes `serializer`. The `type` name on `writeObject` can stay. I'm doing the same pass on ValueReader and PrimitiveWriter so all three interfaces share one vocabulary. In those two, the `getDescriptor` accessor, which actually returns a SerializersModule, becomes `getSerializersModule`. That accessor rename is a real API change for implementers and callers. The ValueWriter changes are not, because Java parameter names are not part of a method's signature, so nothing that implements or calls ValueWriter has to change to compile.

I'm not renaming methods on ValueWriter. That would break callers for no benefit, since the method names already say what they do. After the change I'll search implementations and callers for `getDescriptor` and update them. PrimitiveWriter's `beginField` still takes `newTag`, so I'll check whether it should follow the same rule. A test can't observe parameter names, so the existing serialization round-trip tests passing unchanged is enough to confirm behaviour is the same.